The mile-flight list's filtering step in MileFlightViewData no longer matches the APIs around it. The filter call and the itinerary copy use names that the surrounding types have since renamed, so the code does not compile. Cabin-class filtering and sorting of redeemable flights need to build and work again.

When MileFlightViewData builds a result, it filters item.airItineraries through filter.createFilter(filterOption). It then tags each itinerary with the first selected cabin class that has a points price, plus the count of selected cabins, and sorts with sorter.createComparator. The count is 0 when there is no filter option or cabin list. The filter object's predicate factory is now called filter. The itinerary's copy parameters are probably now filterCabinClass and filterCabinClassSize, not filteredCabinTitle and filteredCabinSize. Callers elsewhere are shifting the same way, for example the _cabinClass copy parameter and the filterNotNull wrapping in MileFlightRepo. So this block needs to follow those names rather than add shims or keep the old ones alive.

The logic stays as it is. The nullable filterOption still passes straight to the filter. The firstCabin lookup and the size fallback of 0 are unchanged, and sorting still comes after mapping. A test should pin down a few things. Two selected cabins should give a size of 2. A null option should give 0. The first priced cabin should be the one chosen, and filtered-out itineraries should not appear.